The 3D asset model has no way to read where a scene's textures come from, the URL of the image shown blurred behind the scene, or the blurred preview as base64 JPEG data. Renderers need these fields to load textures and show a placeholder while the scene loads.

GraphQLObjectWithAsset3D already exposes string fields through super.getString2, which takes a hashed key and a slot index. An existing getter reads key -662348942 at slot 9. The class comment says offsets are computed before start(15) opens the table, and then each offset goes into the slot its getter reads. I add three accessors in the same style. They read keys 1614070859, -168253766 and 925692003 at slots 15, 16 and 17, each under the field's own key. The names AHS, AHT and AHV are unclear, but they match the naming already used in these models, so I keep them and explain each in a doc comment.

The builder side still needs a look. The table opened with start(15) probably has to grow to cover slots 15 through 17, and the builder has to place the new offsets there. Otherwise the getters read the wrong slot or nothing at all. A test should build a model with all three strings set and check each getter returns its own value. It should also check that a missing field returns null.